The OneWay reward video delegate is hard to read and maintain because its parameters carry meaningless names. In the constructor and the ad-info and ad-param handlers, the ad type is named i and the order id is named s. In the SDK callbacks, the error message, the placement id and the session id are all named s or s1. To see what a value means, a reader has to trace it back through calls or the SDK's interface. The wanted outcome is descriptive parameter names across this delegate, matching the other OneWay delegates, with behaviour left exactly as it is.

Right now the reward video delegate takes its arguments under the names i and s. The constructor passes s to the super constructor as the order id and stores it in mOrderId before any check runs, as the comment there says. It passes i down through handleAdInfo into handleAdParams, where it is compared against 5 to decide whether this is a reward video request. The OneWay listener overrides onSdkError, onAdShow, onAdClick, onAdFinish and onAdClose also use s, and onAdFinish uses s1 as well. Of these, onSdkError is the only one whose string is used, as the message of the AdError handed to mADListener.onFailed.

There is no functional defect here. The problem is that the names carry no meaning. The literal 5 shows up both as the SDK check through getSdt and as the ad type check on i, so a reader can easily confuse the two. Calling the parameter adType, next to the existing comment "5: reward video ad type", makes the second check plain. Calling the string orderId makes it obvious that the same value goes to the base class and to mOrderId.

For the callbacks I follow what each string probably means in the OneWay listener contract. The onSdkError string becomes message, since it already ends up as the error text. The strings in onAdShow, onAdClick, onAdClose and the first argument of onAdFinish become placementId. The trailing string in onAdFinish becomes sessionId. Parameter names in an override do not affect the signature, so none of this changes how the SDK binds or calls these methods. I could instead have left the callbacks alone and renamed only the constructor chain. But the interstitial, fullscreen video and splash delegates get the same treatment, and the set is only worth having if all four read alike.

Some things have to stay exactly as they are. In this class the order id is assigned in the constructor before handleAdInfo. In the other delegates it is assigned inside handleAdParams, after the type check. I keep that difference and only rename, since moving the assignment would change what mOrderId holds when a request is rejected early. Because handleAdInfo here takes no order id, I do not add one to its signature either. The early returns on isAdDestroy or a null mActivity stay unchanged, and so do the literal values passed to adError.

One edge case to watch is shadowing. A callback parameter called placementId could hide a field of the same name if this class has one. I still need to check the rest of the class for such a field, or for a local declared under that name in those callback bodies, before I settle on it. The callback bodies shown only read isAdDestroy, mActivity, mOrderId, mADListener and mAdIndex, which is probably fine, but the parts of the methods I do not touch still need a look.

Since this is a pure rename, tests should show that nothing moved. A delegate built with a non-5 ad type should still go to handleAdReqError. One built with a source whose getSdt is not 5 should do the same. mOrderId should equal the passed order id even when the request is rejected early. onSdkError should still deliver an AdError whose code is the error's ordinal and whose message is the string it was given.